In the junk-scan radar view, the field that stores the measured width of the view is called centerX, and the real horizontal centre of the circles is kept in a field called centerX2. Anyone reading onDraw or onMeasure would take centerX to be the circle centre and would get the geometry wrong. The names should say what the values hold, so the width reads as a width and the centre as a centre. Nothing the user sees should change: the same rings, sweep, highlight and text, drawn at the same positions.

Today onMeasure sets centerX to measuredWidth. If that value or viewHeight is not positive, it invalidates and returns. Otherwise it sets centerX2 to half of centerX. After that, every piece of geometry uses centerX2: the clip path circle, the inner, middle and outer RadialGradients, the highlight gradient, and the SweepGradient. onDraw first checks centerX <= 0 and then draws everything around centerX2 and centerY. This includes the scaled rings, the rotating sweep circle of radius innerRadius * 2, the highlight circle, and the size, unit and status text. The KDoc above the first field already calls it the measured width ("控件测量宽度"), and the one above centerX2 calls it the circle's x coordinate ("圆心横坐标"). So the names disagree with their own documentation.

The problem is only one of naming, but it is a trap. The comment on onDraw has to explain that "centerX holds that width; centerX2 is the horizontal centre," which shows the names alone mislead. A future edit that draws something at centerX would put it at the right edge of the view instead of at the middle.

I'll rename the width field to viewWidth, which matches viewHeight, and give the centre the name centerX, which pairs with centerY. The other option the code suggests is to drop the width field and compute measuredWidth / 2f inline, or to leave centerX2 in place and only fix the comments. Inlining would change the onDraw guard, which today depends on the stored width. Keeping the numbered name would leave the confusion where it is. A plain rename keeps the logic identical.

The order of the renames matters. If I rename centerX2 to centerX before the old centerX has moved to viewWidth, the two fields collide. So the width moves first and the centre takes the freed name second. Every use of centerX2 has to become centerX, and every old centerX has to become viewWidth. That covers the onDraw guard, the onMeasure assignment and guard, and the line that halves the width. Missing even one of these would compile, because both names are still Float fields. It would then quietly draw at the wrong x. The width field is public (var without private), so any caller that reads it by name probably needs to move to viewWidth. I still need to check the rest of the project for such uses. The onDraw comment also has to be rewritten to use the new names.

Edge cases stay as they are. A zero or negative measured width still skips drawing through the same comparison, now made on viewWidth. The centre is still computed only after that guard passes. The clip path and shaders are still rebuilt on every measure with the same radii and colours.

A test should pin down behaviour, not names. After a measure with a given width, the circle centre should be half that width, the clip path and the drawn circles should sit there, and a measure of zero width should draw nothing. If a view-rendering or screenshot comparison exists for this view, the rendered output before and after the rename should be pixel-identical.